The avatar permission handler in PermissionAvatarSettingActivity treats a request as granted as soon as the first permission is granted, even if others requested along with it were refused. The avatar flow should continue only when every requested permission is granted. Otherwise it should take the refusal path, so that later steps do not fail on a missing permission.

Right now, onRequestPermissionsResult for S_PERMISSIONS_REQUEST_AVATAR checks only grantResults[0]. If that entry is PERMISSION_GRANTED it calls handleResult(0). Otherwise it falls into the else branch, and an empty array also lands there. If the avatar request asks for more than one permission, and it probably does (camera plus storage, say), a refusal of any permission after the first goes unnoticed. I'll start a flag at grantResults.length > 0 and AND it with each entry compared to PERMISSION_GRANTED. That keeps the empty-array case on the refusal branch and makes any single denial count as a refusal.

I could instead index specific positions in the array, but that depends on the order of the request and breaks quietly if the permission list changes. Checking every entry does not depend on order. The same all-granted check goes into PushActivatingActivity for RC_VIDEO_CHAT_PERM, so the two screens agree. Tests should cover an empty array, all granted, the first granted with a later one denied, and the first denied.